The custom edit layout's clear button and password toggle work through shared listener classes picked by a numeric index, plus a focus listener imported from an unrelated datepicker package under an unclear name. Nobody can tell from the widget itself when the clear button appears or what the toggle does, so the behaviour is hard to check or change. The layout should own this behaviour directly and readably. The clear button shows only while the field is focused and not empty. The toggle switches the password between hidden and visible and updates its icon.

Today the setup block hides the clear button at start, then attaches `AppEditClickListener(this, 0)` to the clear button and `AppEditClickListener(this, 1)` to the password toggle. It adds an `AppEditTextWatcher` to the text and sets `c_2(this, 1)` as the focus listener. The `c_2` name and its datepicker package are unclear, and an index-driven listener spreads this widget's logic across classes. The same sort of cleanup is under way elsewhere, for example the point formatting in the popups and adapters. Here I want every handler written inline, so the widget alone tells what happens.

The clear button empties the text. Text changes and focus changes both go to one private method that decides visibility: VISIBLE only when the `editText` has focus and its text is not null or empty, otherwise GONE. Using one rule for both triggers keeps the two paths from disagreeing. Focus loss hides the button even when text remains. The toggle checks whether the current `transformationMethod` is a `PasswordTransformationMethod`. If it is, the toggle switches to `HideReturnsTransformationMethod` and shows `ic_show_pwd`; otherwise it goes back to password masking and `ic_hide_pwd`. Changing the transformation redraws the text and can move the cursor, so I put the selection back at the end. Both methods return early when `editText` is null. Without password mode `passwordToggle` stays null and gets no listener, as before. I have to check whether anything else still uses `AppEditClickListener` or `AppEditTextWatcher` before I delete them.

Tests should cover these cases. The clear button starts hidden even with inflated text. It appears after typing while focused and hides when focus leaves or the text empties. Tapping it clears the field. Each toggle tap flips the transformation and the icon and leaves the cursor at the end of the text.